The logout-from-settings test in AccountTest can race: after MainActivity launches, the profile screen's own requests (whose answers save the profile again) may still be in flight while the test logs out, so a late answer can land after logout. The test should let those settle first. The helpers duplicated across test classes should also be shared.

Today logOutFromTheSettings signs in, launches MainActivity, and goes straight to the settings screen to tap exit and confirm the dialog. The main screen and the fragment in main_framelayout start their own requests on launch, and the profile's answers save it again. If such an answer arrives after the logout, it probably writes the profile back and undoes what the test checks. So before opening settings I need to wait until both the activity and that fragment have no request in flight. WalletTest already has a settled helper that reads HttpTaskHandler's private tasks map and awaits the screen's task key leaving it. I want to reuse that rather than sleep or idle the looper a fixed number of times.

Several test classes carry private copies of type, text and dialog. I'll move them, with settled, into AppTest as protected. settled takes an Object and casts to HttpCycleContext, so it covers a fragment too. AccountTest then drops its local copies. CarTest keeps its own text, which swaps non-breaking spaces, so it has to widen to protected to hide the inherited one. The test should show that logout holds once the profile requests have finished.